After routing a package's java.util.logging output to log4j2 through JulSupport, the routing sometimes stops working later. Those records are then handled by the root handlers again, or dropped. Once a package is routed, the logger's level and handler should stay in effect until the routing is explicitly undone, so that log output stays predictable.

Right now the routing method looks up a Logger for each package, turns off parent handlers, attaches the handler, and records only the package name in log4j2AppliedPackages. Nothing keeps a strong reference to the Logger itself. The LogManager holds loggers only weakly, so once garbage collection runs, the configured logger can be reclaimed. A later Logger.getLogger for that name then returns a fresh logger with no level, no handler and useParentHandlers back on. Meanwhile the package name is still in the set the root-handler filter reads, so records from that package are probably filtered out at the root, with nothing to receive them.

The simplest fix is to keep the configured Logger instances alive in a field next to the package set. I'll use a CopyOnWriteArrayList, since writes are rare and it is safe to share across threads like the existing ConcurrentSkipListSet. The reset path must clear this list together with the set so undone loggers can be collected again. A test should configure a package, drop all outside references, force GC, and check that Logger.getLogger still returns the same configured logger with its level and handler in place.